The student app's screen tests cover search and history, but nothing checks the category and recommendation screens. From the home grid, a student should be able to open recommended courses (grouped by category), go on to the full category list, open one category and see its teachers, and separately open recommended teachers. We need a test that walks this path as a user would, so that breakage in these screens is caught.

The home screen's grid launches the recommended-courses and recommended-teachers activities. Their content lives in RecommendCoursesView and RecommendTeachersView, which wrap lists in pull-to-refresh frames. Today the test support's count casts the found view straight to AdapterView, which breaks for a PullToRefreshBase. The app also has a 500 ms double-tap guard, so quick back-to-back performClick calls in a test are dropped. I will add support helpers: list unwraps the refreshable view, tap waits 550 ms before clicking, and tapItem does the same for list or grid items. It clicks the item's own listener when there is one, otherwise performItemClick, then idles the main looper. count will go through list as well. Both views call loadData before setOnRefreshListener. When cached content shows at once during construction, the refresh frame probably has no listener yet, and loading probably depends on it. So I will set the listener first and load afterwards, keeping loadData after the inject call as the comment requires.

The test taps home grid position 1 and waits for the course "记叙文写作". It taps iv_classify_course to reach ClassifyACT and waits for "数学". It taps category 0 and expects teacher "13900000101" in ClassifyListACT. Then it taps home grid position 2 and expects "13900000102" in RecommendTeacherACT. Each step uses follow and waitUntil, because loading is asynchronous.